The widget popup's helper for launching shortcuts and activities sits behind a field named `settings`. That name is misleading, because it holds a `PrivoRaUtils` helper, not settings. Related names are unclear in the same way, such as `onExitClicked3` and `updateScrollPageBitmap2`. I want these renamed to say what they hold or do, with no change in behaviour, so the popup code is easier to follow.

The click listener has two cases. In the first it reads the `TaskRecord` from the view's tag and calls `startLauncherShortcut` with its `packageName`. In the second it calls `startActivityByName` with `ComponentName.unflattenFromString` of the record's `componentName`, which returns null when the string has no '/'. Both cases then call `hideWindowAnimated`. Both reach the helper through `WidgetPopupWindow.settings`, a `PrivoRaUtils` that the long-click runnable also uses. I am renaming the field to `gestureUtils`, matching how it is used, rather than adding a wrapper or keeping an alias. An alias would leave two names for one object.

Every reader of the field has to move with it, including the long-click runnable. I am doing the neighbouring renames at the same time: `movingTargetCell` becomes `tempRect`, `onExitClicked3` becomes `onExitClicked`, and `mListener` gets typed as `WidgetPopupWindow` so the casts go away. A test should check that each click case still passes the same package name or unflattened component, including null for a string with no '/', and still hides the window.